Test helpers for the stub server and loading dialogs are duplicated across the suites. One voucher test defines its own copy of the stub-answer code that only differs by a fixed 1.5-second delay, and other tests reach into it. Several tests each re-implement the "is a progress dialog showing" check. I want one shared way to stub a late answer and to ask whether a loading dialog is up, so the copies can go.

Today Shop.answer installs a reflective HttpHandler proxy on the stub server for a path. It either writes the body with status 200 or drops the connection when body is null. VoucherSearchTest.slow copies that whole handler just to sleep 1500 ms first, and MyVouchersTest calls it across packages. I'll add an overload of answer that takes a delay in milliseconds, and have the existing two-argument answer delegate with 0. Inside the handler, the sleep goes before the body check, so a delayed drop also works. Callers then pass 1500 explicitly, and slow can be deleted. I could keep slow as a thin wrapper instead, but then the delay would stay hidden in a name.

The progress-dialog check appears as loops in LoginTest and ProfileAndPinTest and as a stream in ProductsTest. I'll add Shop.loading() using the stream form over ShadowDialog.getShownDialogs(). Then I'll remove the package-private helper and the loops, along with the now-unused ProgressDialog imports. Shop itself needs ProgressDialog and ShadowDialog imported, which still needs a check. The existing tests for late categories and for leaving My Vouchers early should keep passing unchanged in what they assert.